The schedule calendar code is hard to follow because it works with types and fields whose names say nothing. The calendar state exposes single-letter fields, events expose start and end as `d` and `f`, and the toolbar's restart callback is an unclear class. Readers have to guess which field is the selected date, which is the month, and which value triggers a scroll. I want this code to use the app's real calendar state, event and comment-bar types, with their named fields. Behaviour should not change: grouping events by day, selection, scrolling and recomposition should all work as they do now.

`ScheduleCalendarContent` takes a `ug.k_2` state and reads its fields by position. Based on how each value is used, `b` is the selected date, `a` is the start of the visible range, `c` is the event list, and `i` is the value that keys the scroll effect. The loop casts each event to `sc.e_2` and reads `d` as the start date and `f` as the end date. The toolbar's recomposition scope stores a `df.l` built from the modifier, mode, flags and the two callbacks. None of this is wrong, but nothing in the names explains what the values mean.

My plan is to switch to the named types the rest of the app already uses. The parameter becomes `app.community.schedule.CalendarUiState`, and its fields map as follows: `b` to `selectedDate`, `a` to `currentMonth`, `c` to `events`, and `i` to `lastRefreshTime`. Events become `calendar.CalendarEvent`, with `startDate` and `endDate`. The scope callback becomes `app.comment2.CommentBarRecomposer`. I'm keeping the local names `selectedDate`, `rangeStart` and `scrollRequest`, so the algorithm below them reads the same. I'm also not rewriting the grouping or the TreeMap logic. This is a renaming job, and mixing in other changes would make it harder to check.

The named fields are probably declared with a broader type than the date class `v` the logic uses, so I cast each one to `v`. This needs a look, because a wrong field type would surface as a ClassCastException at runtime instead of a compile error. I also need to confirm that `currentMonth` really holds the value the range is built from, since `rangeEnd` is computed from it with fixed offsets. The existing behaviour must survive unchanged. An event with a null end date still counts as a single day. The selected-date lookup is still skipped when the date is null, because TreeMap rejects null keys. The scroll key is still a `Long` built from the same value, now `lastRefreshTime`. I'll update the inline comment about the effect's inputs to match.

`CommentBarRecomposer` needs its constructor to accept exactly what the toolbar passes: an `s1.p_2` modifier, an `ArtistType` mode, three booleans, a `kr.a_2` and a `kr.c_2` callback, and the two int masks. Its `invoke` needs to cast the composer to `g1.r_2`. The toolbar's default profile-click handler should be a small no-op `kr.c_2` that ignores its argument. Any other callers of `ScheduleCalendarContent` probably need to pass the new state type, so I'll check them.

Tests should cover the following. Events with and without end dates must be grouped under the right days. The selected date must return its events, and a null selection must not throw. Changing `lastRefreshTime` must re-key the scroll effect. A forced recomposition of the toolbar must pass the same arguments and default mask through `CommentBarRecomposer`.